In several Compose layout blocks, the variable that holds the result of getCurrentCompositionLocalMap() is named sessionFactory2P (in other places sessionFactory2 or sessionFactory2P2). That name says nothing true about the value. It is the composition-local map that gets passed to the node's setResolvedCompositionLocals setter. Readers who look at these layout blocks get misled, or have to trace the call to learn what the variable is. The variable should get a name that describes what it holds, the same way in every file that uses this pattern. Behaviour must not change in any way.

In this file there are two layout blocks that build a column node, at about line 238 and line 417. Each block does the same things in order. It computes a column measure policy. It reads the compound key hash. It stores composerImplI.getCurrentCompositionLocalMap() in a local of type CompositionLocalMap. It materializes the modifier. It creates or reuses the node. Then it calls ComposeInterop.updaterSet for the measure policy, the resolved composition locals, the key hash and the modifier. The CompositionLocalMap local is named sessionFactory2P. Nothing about it has to do with sessions or factories, and the "2P" suffix is unclear. The only use of the value is as the argument passed with ComposeUiNode.Companion.getSetResolvedCompositionLocals().

The trouble is only in readability. A reader sees sessionFactory2P next to the setter for resolved composition locals and has to stop and check the type to understand what is happening. The same misleading name is copied across other files that use this node-setup pattern. In OnboardingComponentsKt and StatusCardKt it is sessionFactory2P, and in the second block of StatusCardKt it is sessionFactory2P2. In SnowAlertIcon it is sessionFactory2. So the rename has to be consistent everywhere, not a fix in one file.

I am choosing localMap, with localMap2 where one scope needs a second one. It matches the getter it comes from and the setter it goes to, and it is short enough for these dense blocks. Another option is to rename the neighbouring odd names as well, such as contextElementChainK, contextElementChainE or measurePolicy2RememberColors. I am not doing that here. It would make the change bigger and mix in more naming decisions. The composition-local map is the one name that is actually wrong about its meaning. Keeping the change small also makes it easy to review as a pure rename.

I need to check the edge cases. The new name must not collide with any existing local in the same scope. In StatusCardKt, two maps live in one method, and that is why the second one becomes localMap2. Both uses of each variable must be renamed together: the declaration and the updaterSet argument. The order of the updaterSet calls stays the same, and the comment that says the setters must follow node creation with the modifier applied last stays true. The files that are not shown here still need a look for any leftover sessionFactory2 spellings, so the naming ends up uniform.

There is no behaviour to test. The value, its source and its single use are all unchanged. What matters is that the project still compiles and that the existing UI tests or screenshot tests for these screens, if there are any, still pass. A simple search for sessionFactory2 across the codebase after the change should return nothing. That check confirms the rename is complete.